The list builders in ListObject (famous places, home items, nearby places) can only be reached as extensions on a Context, and because they are declared inside the object, a caller has to bring ListObject into scope as a receiver before it can invoke them on a context. That is clumsy from fragments and adapters that just want to ask ListObject for a list. I want each builder callable directly on ListObject with the Context passed in, returning exactly the same lists as today.

Right now generateFamousList, generateHomeList and generateNearPlaceList are declared as Context extensions inside the ListObject object, which makes them member extensions. A plain call on a Context does not resolve unless ListObject is also an implicit receiver, so call sites need something like a with(ListObject) wrapper. From Java they would surface as methods on the object's instance that take the Context as their first argument, which is no clearer. The bodies themselves depend on the receiver only for getString, which they use to read labels from that context's resources.

I want each one to take context as an ordinary parameter so callers can write ListObject.generateHomeList(requireContext()). Rather than prefix every getString inside the long bodies with context., I wrap each listOf in with(context) { … }. That keeps the entry lists untouched, which matters because the home list relies on action ids from two different fragments and the nearby list has deliberately documented duplicate trailing numbers; I do not want to risk editing hundreds of lines of entries. The documented behaviour stays: a fresh list on every call, labels resolved at call time, every nearby entry starting with both coordinates at 0.0.

Every current caller of these three builders has to switch from the extension form to passing the context explicitly; I still need to find them all, probably in the home fragments and the nearby and famous screens. A test should call each builder with a context and check that the results are unchanged: the nearby list still has 33 entries, labels match that context's string resources, and two calls return distinct list instances.